Every call to Futil.getValue and Futil.saveValue passes a bare 2 to mean "string value". It is unclear what that number means, and it is easy to pass the wrong one. Callers should use the named type selector that Futil offers for string preferences.

Right now the handlers in DrinksActivity pass the literal 2 as the type argument to Futil. The car_press and oder_goumai cases save "flag" as "3" or "2", and the oftenbuy request reads "id" and "merchant_id". MainActivity's onResume reads the same "flag" value back with a 2, then clears it. It only works because every caller happens to agree on that number. A reader cannot tell that 2 means string without opening Futil. I want these calls to use the named Futil.STRING selector, so the intent is visible and a typo cannot quietly pick another type.

The behaviour must not change. Futil.STRING probably has to equal 2, so that values already stored keep reading back the same way. That needs checking in Futil. I also need to sweep every other caller in the project, including the fragments and PersonDetailActivity, so that no bare 2 is left behind. A test should confirm that the "flag" values and the "id" and "merchant_id" strings round-trip exactly as before.